The ad handler class is hard to read and review. Its template field has a throwaway name that gives no hint of what it holds. A private helper and a setter use parameter names that shadow or mimic member fields, so it is unclear which value is meant. The map-conversion code in the show call is wordier than it needs to be. I want the names cleaned up so the code reads clearly. Behaviour, log output and the public method signatures must stay exactly as they are, because callers and log readers depend on them.

The class is a singleton that loads an `AdRealizeTemplate` by jar name and keeps it in a private field called `temp`. Every lifecycle method (`appOnCreate`, `init`, `onStart`, `onStop`, `onResume`, `onPause`, `onActivityResult`, `onNewIntent`, `onDestroy`) checks the open flag. It then forwards to `temp` if that is non-null. The show path does not check the flag. It converts a `Map<String, Object>` into a `Map<String, String>` through `StringUtil.toString` and passes it to `temp.showAdRealize`. None of this is wrong. The problem is readability.

`temp` is the worst offender. It sounds like a scratch variable, yet it is the one long-lived object the class manages and is replaced on every load call. The other fields use the `m` prefix (`mAdInfo`, `mOpenAdRealize`), so I'll rename it `mTemplate` to fit. The field is private, so every use is inside this file and the rename stays local. I still want a quick search for anything that reaches it by name through reflection. I don't expect any, but a string-based lookup would break silently.

`getJarName` takes a parameter named `mAdInfo`, which shadows the field of the same name. Inside the method the parameter wins, so the JSON is parsed from whatever the caller passes in. To a reader, though, it looks like the field. I'll rename the parameter to `adInfo`. The body still reads the parameter, so behaviour is unchanged. The method still returns "" on any parse failure or missing `jar_name` key and never returns null. The same kind of confusion exists in `setAdRealize(boolean mOpenAdRealize)`, which relies on `this.` to tell the parameter from the field. Calling the parameter `open` removes the need to think about it. The public signature keeps its type and arity, and Java callers are unaffected by a parameter rename.

In `showAdRealize`, the loop first stores `params.entrySet()` in a local `Set` and then iterates over it. I'll iterate over `params.entrySet()` directly. That drops the `java.util.Set` import, which nothing else in the file needs. I'll also rename the result map from `mapp` to `stringParams`. Keys are still copied unchanged and values still go through `StringUtil.toString`. A null `params` would throw from `entrySet()` now and will throw the same way afterwards, so I am not changing that contract here.

I'm deliberately leaving every log string as it is, including "action:start temp not null" and "action:start temp is null". Their text mentions `temp`, but someone may be grepping device logs for those exact lines. Changing them is a separate decision from a code rename. The same goes for the comments: they describe behaviour that does not change, so they stay. I considered a broader cleanup, such as collapsing the repeated flag check and null check into a helper. That would alter structure across many methods and make review harder, so I'm keeping this to names only.

Since nothing should change at runtime, a test should confirm that. It should check that loading attaches the template with the stored `mAdInfo` string. Each lifecycle call should forward when the flag is open and do nothing when it is closed. `showAdRealize` should pass a map whose keys match the input and whose values are the `StringUtil.toString` forms, even with the flag closed. `getJarName` should return "" for malformed JSON and for JSON without `jar_name`.